The calendar helper in jutils is named TimeUtils, but it is a calendar value: code builds instances, sets their time zone, adds days and casts them to Calendar. The "Utils" name suggests a bag of static helpers and misleads readers. The type should be renamed everywhere so the name says what it is, without any change in behaviour.

In this dividend column, two places build a TimeUtils for the current time and another from info.getExpiry().getTime(). They pass both to Expiry.daysBetween and count the item as expired when the result is <= 1. Other code treats the same type as a mutable calendar. It calls setTimeZone, setTime and plusDays on it, and casts it to Calendar for CalendarUtils.clearTime. It also offers static helpers such as daysBetween, today, now, parse, parseDate, format, timestamp and currentTimeText. The name does not fit what the type is, so I am renaming it across the codebase rather than adding an alias, which would leave two names for one thing.

Here the work is mechanical: change the import and the two local declarations in each method. The constructors and the expiry comparison stay as they are. Expiry.daysBetween probably has to accept the renamed type as well, and I still need to check its signature. Every other caller in the project has to switch in the same pass or the build breaks. No new test is needed. The existing tests compiling and passing is the check, with the expiry <= 1 rule and the date formatting giving the same results.